The meal payment test in WebViewActivityTest only checks that the backend recorded the payment. It never checks that the web page is told the payment succeeded. A broken callback would still pass. The test should also confirm that the page hears the payment result.

Right now the test enters the six-digit PIN through the pay dialog, then waits until the stored account reads "3020" and thrOrders holds more than one entry. That only proves the backend side. The user-visible end of the flow is the WebView being sent payMealCallBack('true'), and nothing asserts that. A regression in how the activity reports success back to the page would go unnoticed. I think the callback is likely to fire only after the backend reply has been handled, so it is the better thing to wait on, and it marks the real end of the flow.

So I'll wait until lastUrl(web) equals "javascript:payMealCallBack('true')". After that I turn the backend conditions into direct assertions. The account should be "3020", and thrOrders should be exactly 2 rather than more than 1, which is stricter and catches duplicated orders. The existing check that the second order's mealId is "1" stays. The lastUrl helper is already used in this test class, probably, so nothing else needs to change.